The detail-screen test for special offers only starts halfway through the journey. It opens club 501 directly and taps the first offer card, whatever that card is. It then checks only that the offer's "go to" button fires an intent naming ClubActivity with id 501, without ever opening that screen. The test should instead follow the path a member actually takes. It should start signed in on the main screen and pick the "Trattoria Pasta Night" card from the home feed. It should open the offer, follow the link to the real club screen, and return through that club's card for the same offer. This proves the screens actually link up in both directions.

The offer test currently calls signIn and then builds ClubActivity directly through the open helper with id 501. It takes page 0 of the club's pager and clicks R.id.main on the first child of recycler_special, whichever offer happens to be first. From there it checks the offer's name, tab titles and details tab. After clicking go_to, it reads the next started intent off the shadow and asserts the class name and the id extra. The club screen the link points to is never created, so a broken club load or a broken return path would pass unnoticed.

I want the test to begin where a member begins. startSignedIn gives me a MainActivity. Its card_view ViewPager holds a FragmentViewPagerAdapter, and item 0's view contains a recycler that lists offer cards. Those cards load asynchronously, so I have to waitFor the child count to rise above zero before touching anything. Clicking the first child, as the current test does, ties the test to feed ordering. I'll instead find the card by its name text, "Trattoria Pasta Night". That is the name the offer screen is already asserted to show, so the two checks agree by construction. A small private helper, cardNamed, loops over the recycler's children, compares the R.id.name text, and throws an AssertionError naming the missing card. That failure reads far better than a null pointer.

For the link out, I replace the raw intent inspection with startNext(offer, ClubActivity.class). I then wait until the club's data view is visible and assert that the club's name is "Marina Sports Club". I'm no longer asserting the id 501 on the intent. The name check is stronger, because it proves the club actually loaded. From the club's first page I use the same helper on recycler_special to locate the Trattoria card and click it. The SpecialOfferActivity that starts must carry id 102. That closes the loop and shows that the offer's club lists the same offer. The 102 is the fixture id I expect for that offer; I should confirm it against the test data before relying on it.

Some things are worth watching. Only laid-out children are visible to getChildAt, so if the target card sits below the fold in a small Robolectric window, cardNamed will fail. That is probably fine with the seeded fixture, but I should keep it in mind. The favourite-toggle section afterwards still works on the original offer activity, so I keep that variable alive and don't rebind it to the second offer. The test method's name should say what it now covers: offer card to offer, to its club, to the club's offer card.

FragmentViewPagerAdapter is now used in two places, so I import it. The page helper's fully qualified cast can then shrink to the simple name. MainActivity also needs an import. The open helper stays in use for the other detail tests.

What the test should pin down is clear. The home feed card opens the named offer. The offer's go_to opens a club screen that actually loads and shows the expected name. That club's offer list contains the same offer, and tapping it starts an offer screen with id 102. The existing checks on tabs, details and the favourite flip remain.